When an I/O port security change or the neighbouring port operation fails on the storage server, the adapter only logs the error and then reports success. NIUnsupportedException and NIServerException never reach the caller. Likewise, when changing a port's protocols fails, the method records the failure but keeps going instead of raising it. Callers, and users driving these operations, therefore believe the change was applied when it wasn't. These failures should be reported to the caller as errors, the same way other failures in these methods already are.

In modifyIOPortSecurity and the method after it, the catch blocks for NIUnsupportedException and NIServerException turn the exception into an InternalException through ESSNIUtils.createInternalExceptionfromNIServerException and log it with log.logError. They do nothing else. The comments there say so outright: the exception is not added to mce, so the later `if (mce.getSize() > 0)` check that calls throwError never fires, and ret stays unchanged. A server-side rejection is swallowed. In the protocols path, the failure branch calls handleNIResult and sets ret to false. It then falls through instead of raising anything.

The fix follows the pattern these methods already use. In each catch I add the converted exception to mce and set ret to false. The existing mce check then raises it together with anything else collected. I could have called throwError directly inside each catch. That would skip the shared aggregation and behave differently from the rest of the method, so I'll rely on mce. For the protocols failure, I'll call log.throwError right after handleNIResult, with the message "when changing the protocols exception: " and mce, then return ret. Falling through there probably serves no purpose once the call has failed. I'll also rewrite both comments so they describe the new behaviour.

Tests should mock the NI layer to throw NIUnsupportedException and then NIServerException for both methods. Each should assert that the caller now gets an error instead of a normal return. A failed protocols result should also produce an error. The success paths should still return without an exception.